The backup settings section still calls the old scattered helpers for the biometric switch row, the busy-flag check, the backup click action and the labels of the backup, restore and key buttons. Those helpers are being gathered into shared screen utilities and a shared set of button label lambdas that other screens also use. This section should move to that shared set so the project builds with one source for each helper. What the user sees must not change: the same switch text, the same button labels, and the same rules for when each control is shown or enabled.

Today the section shows the biometric switch only when `biometricAvailable` is true. It draws the switch with `g0.c_2.k`, using the label "Biyometrik / Cihaz PIN'i Kullan (Kapalıysa 30 haneli AES parolası)", and wires it to a `BiometricSwitchChange` built from the context and `useBiometricState`. The backup button's enablement comes from `!g0.c_2.j(busyState)`. Its click handler is a `BackupAction` that captures `biometricMode`, the activity, the app context, the launcher, `keyReady`, and the password, error, message, pending-backup and export states. Its label and the restore and key labels all come from `SharedComposables`. The restore and key buttons read `busyState.getValue()` directly, and the key button appears only when `biometricMode` and `keyReady` are both true.

The need is consolidation. Other screens already reach the same helpers through `app.ui.screens.ScreenUtils` and the label lambdas through `TextLambdaKeys`. The new main-list item, for example, reads its flag with `ScreenUtils.readFlag` and takes its button labels from `TextLambdaKeys`. While this section keeps pointing at the older locations, two copies of each helper have to stay alive. So the section should call `ScreenUtils.LabeledCheckbox` for the switch and `ScreenUtils.readFlagState` for the busy check. The click objects become `SpamFilterToggle` and `EncryptionToggleAction`, and the three labels become the thirty-fourth, thirty-fifth and thirty-sixth keys of `TextLambdaKeys`.

I am keeping every argument list exactly as it is rather than reshaping the calls. The constructor arguments keep the same order and the composer flags stay 6, 805306368 and 506. Only the call targets change, so the behaviour should match as long as each target does the same thing. Some of the target names are unclear for what they do here. The biometric switch handler is called `SpamFilterToggle`, yet it takes the same context and state pair, so I need to confirm it writes `useBiometricState` the same way the old handler did. Likewise `EncryptionToggleAction` has to treat its ten captured values exactly as `BackupAction` did, mainly the `biometricMode` from this pass. I also need to check that the label keys render the same backup, restore and key texts as before. I will not swap the direct `busyState.getValue()` reads on the restore and key buttons for the helper. They already work, and changing them is outside this task.

An edge case is `readFlagState` versus `readFlag`. I need to confirm that `readFlagState` unwraps the `J.a0_2` boolean just like `g0.c_2.j`, so that backup stays disabled exactly while busy is true. Nearby files such as `MainScreenContent` are moving to new parameter types at the same time, and any remaining callers of the old helpers probably need updating too before the old helpers can go.

A test should pin down the following. The switch appears only when biometrics are available, and toggling it still updates `useBiometricState`. The backup and restore buttons are both disabled while busy and enabled otherwise. The key button appears only in biometric mode with the key ready. The three button labels and the switch label show the same text as before.